Tapping a row in several lists can crash the app. This happens in the vendor type picker, the local and remote category lists, the document list and the agent list when the row is being removed or the list is being refreshed at the moment of the tap. The click then lands on a row that no longer has a valid position. A tap like that should simply do nothing instead of crashing, so quick taps during list updates stay harmless.

In DispatchClickListener, the branches for cases 0, 7, 9, 16 and 20 cast the payload to a RecyclerView.ViewHolder. Each reads holder.adapterPosition at click time and uses it straight away to index the adapter's list: vendorDetailList, categories, arrayList or agents. Reading the position at click time lets it follow the row after inserts and removals. But when the holder is detached, or the adapter is in the middle of a data change that has not been laid out yet, adapterPosition comes back as RecyclerView.NO_POSITION. Indexing a list with that value throws an out-of-bounds exception, and that is the crash.

I'll add an early return in each of those branches when the position equals NO_POSITION. The click is then dropped and the callback is never invoked. Dropping is right because no item can be matched to a stale row. Guessing one, for example clamping to a valid index, could select the wrong vendor or agent. I'm leaving the comment about reading the position at click time in place, because it still holds.

The other numbered branches probably deserve the same look wherever they index with a holder position, but I'm keeping this change to the five branches that do. A test should post a click on a holder whose adapter position is NO_POSITION in each of these branches. It should assert that there is no exception and that the listener is not called, and that a normal click still delivers the item at the current position.